Tapping the flash-mode button, or the capture action, before the camera provider has finished initialising can crash the scanner screen. The code tries to build and bind a capture use case against a provider that isn't there yet. Early taps should be harmless instead of taking the activity down.

In ScannerClickListener, two branches lazily create the image-capture use case when scanner.imageCapture is null. The flash-cycle case and a later branch that configures CaptureConfig.OPTION_CAPTURE_MODE both do this. They build a CaptureBuilder, read the display rotation and bind through scanner.cameraProvider. The provider is probably obtained asynchronously, so a tap that arrives early finds imageCapture null and cameraProvider null. That leads to a null dereference when binding. I'll extend both lazy-creation conditions to also require scanner.cameraProvider to be non-null, so nothing is built until there is something to bind to.

I'd rather guard at the point of construction than return early from onClick. Other cases in the switch may not need the provider. The code after each guarded block still needs checking for any use of imageCapture that could now see null, since skipping construction leaves it unset. The tests should check that clicking the flash and capture paths with a null cameraProvider does not throw and leaves imageCapture null. They should also check that the use case is created normally once the provider is set.